The limits job test only covers the daily deposit limit. The signed-in known player opens responsible gaming from the menu, sets the limit with her password, sees it in the list, and a deposit above it is refused while one within it goes through. Nothing checks that she can also set her daily bet limit and her daily time limit from the same menu and see each one read back in its list. Those two flows can break without any test failing. The job should be extended to cover both, and its description updated to match.

Today the test in LimitsJobTest signs alice in and opens the profile activity on responsible gaming. It sets a daily deposit limit through the editor and checks that it is shown. It then approves deposits and asserts the outcomes of two deposits. The test ends there, so the bet limit and time limit sections reachable from the same menu go unexercised. I want to continue in the same activity rather than start a new test, because the player is already signed in and the profile screen is already up.

To get back to the menu from the deposit limit screen I call the activity's OnBackPressedDispatcher, casting to ComponentActivity. That is how the app's navigation would see a real back press. From the menu I click the "[betLimitSection]" entry, pick "Daily", and fill the editor. For time limits I click "[rngTimeLimitSection]", then "[setLimitButton]" to open the editor, and confirm with "Confirm". The bracketed labels are probably string keys the test build shows in place of translations. I reuse SelfExclusionJobTest.clickable on the decor view to find nodes, and the existing shown helper to read values back.

Both editors share a shape: a limit field first and a password field last, possibly with others between. So I add a small setLimit helper. It waits, via LoginJobTest.waitFor and ComposeHost.settle, until collectTextFields finds at least two fields. It types the limit into the first field and "Secret123" into the last, settles, and taps the named button. Taking the last field, not the second, keeps it working if an editor has more than two fields. The button is a parameter because one editor uses "[setLimitButton]" and the other "Confirm".

The checks should pin down that "37" appears after the bet limit is set and "3 [rngTimeLimitHours]" after the time limit, so the hours unit is shown too. I need to confirm that the test operator server accepts and returns bet and time limits, and that back from the deposit limit screen lands on the menu and not out of the activity. The class doc comment is updated to describe all three limits.